The works album overcounts and misreports the cover. The cover that member/usercoverupload saves is kept as a row in the photo table, marked is_cover, with the user's cover_id pointing at it. The album therefore shows it as an extra work and still says the cover is "未上传". The count should cover only real works, and the cover row should read "已上传" once a cover exists.

The album screen probably counts every row in the photo table that belongs to the user. It also probably judges the cover from some other source that never sees the cover upload. The current test masks this because it has just one plain photo and expects "1" and "未上传". Once a cover is uploaded, the count would include the cover row, and the cover label would stay "未上传" even though the user's cover_id is set. I want the count to leave out photos flagged is_cover, and the cover label to follow the user's cover_id (or the flagged photo). I don't want to guess from photo order or id.

I still need to check where the album fetches its numbers, and whether the server stores is_cover as the string "1" so the comparison matches. In the test I add two photos, 9002 and 9003. I mark the second row as the cover and set cover_id to "9003", which mirrors what usercoverupload does. Then the test should pin down that the count stays "1" and the cover label reads "已上传". After that the existing gallery theme-as-cover flow continues as before.